In the fax settings panel, a setting name like "dev1.fax.a.b" is resolved against the wrong settings map, so fax-specific values are not found or the wrong values are returned. Names under the fax prefix should resolve against the fax settings data, so the panel shows and edits the correct fields.

Today, once the prefix in baseName is stripped from the name, the rest of the name is split on "." by a StringTokenizer. The lookup then walks child by child starting from _map. An empty subname gives back that starting element. For a fax panel, the root of that walk should be the fax settings element, _faxMap, and not the general _map. Starting from _map means the first token, "a" in "dev1.fax.a.b", is looked up at the wrong level. The walk then probably fails inside the try block or lands on an unrelated node.

The fix is to start the walk from _faxMap and to update the comment to match. I leave the tokenizing and the baseName logic alone, since those look right. I still need to check that _faxMap is set before this code runs. If it can be null, the empty-subname case would return null. A test should resolve a nested name and an empty subname against known fax data.